The RAR handling class has parameter names that say nothing about what the values are. The listener-based exception helper takes a `str`. Both unrar callback classes, the extract one and the preview one, take `arInt` and `arInt2` for progress and `arNativeStorage` for the volume. Anyone reading the progress scaling has to work out which argument is the position and which is the volume size. These should get descriptive names so the code can be followed and maintained. Behaviour must stay exactly the same.

In `volumeProgressChanged`, `ExtractUnrarCallback` computes `mFinishSize` by multiplying the first argument by `mTotalSize` and dividing by the second. It then reports `mFinishSize + mIgnoreSize` to `mOnExtractListener`. The comment above it already explains that the first value is the position within the current volume and the second is the volume's size. The names `arInt`/`arInt2` hide that. `PreviewUnrarCallback` passes the first argument straight to `mOnPreviewListener.onExtracting`, and only when the instance is running. Both `isNextVolumeReady` implementations ignore their `Volume` argument and return false. `throwException` throws an `ArchiveException` carrying the given text only when a listener is non-null.

I rename the arguments to `position` and `volumeSize`, the `Volume` argument to `volume`, and `str` to `message`. These names match what the existing comments describe, so the arithmetic reads the way the comment explains it. Nothing else changes. The double cast, the listener null checks, the false return values and the exception type all stay as they are. The renames are local to each method. Java callers never bind to parameter names, so no other code needs to change. I still want to check that nothing uses reflection or generated bindings that depend on these names, though that is unlikely for private inner classes.

Existing tests should pass untouched. If I add one, it should pin the extract scaling, for example a total of 1000, a volume size of 100 and position 40 reporting 400 plus the ignore size. It should also pin that `throwException` is silent without a listener.